In the backup APK list, each row's empty-state text view is looked up with an id from the ad-quality SDK's R class rather than the app's own. It only resolves if the two values happen to match. The row should reliably find its empty-state view in list_item_app_backup_sub so the empty state displays correctly.

In the view holder of BackupApkAdapter, every view is looked up through the app's R, except emptyTextView. That one uses com.ironsource.adqualitysdk.sdk.R.id.tv_empty. The comment above it already warns that this id comes from a different R class and that the lookup only succeeds if its value equals the id used in list_item_app_backup_sub. That coupling is fragile: if the SDK's resource numbering changes, findViewById probably returns null and the empty text silently stops working.

I could simply drop the qualifier and use the imported R. However, the same SDK-R pattern appears elsewhere, for tv_app_name, iv_close, app_name and colorPrimary. Those places are being switched to the fully qualified antivirus.security.clean.master.battery.ora.R, so I'll do the same here for consistency. Once the id is from the app's own R, the warning comment no longer describes the line and should be reworded or removed. A test should inflate list_item_app_backup_sub, build the holder, and assert that emptyTextView is non-null.